When several bill notifications are on screen at once, tapping any of them opens whichever bill was notified most recently, not the bill that notification shows. Each notification should open its own bill when tapped. This matters because users who get several auto-detected bills in a row cannot reach the earlier ones from their notifications.

Right now the launch intent for this notification goes into PendingIntent.getActivity with request code 0, and the existing comment says the over-limit branch uses the same code. FLAG_UPDATE_CURRENT is set. Because the intents otherwise match, the system hands back one shared PendingIntent and overwrites its extras, including ab.id, with the latest notification's values. So every earlier notification ends up pointing at the newest bill. Separately, the notification id passed to notify() is computed inline from System.currentTimeMillis() modulo Int.MAX_VALUE.

The fix is to compute that id once, before building the PendingIntent, use it as the request code, and pass the same value to notify(). This ties each PendingIntent to its notification without adding a second id scheme. I keep FLAG_UPDATE_CURRENT, since it now only replaces a PendingIntent's extras when the request code matches. Two notifications posted in the same millisecond would still collide, which seems unlikely enough to accept. The over-limit branch probably needs the same treatment and still needs a look. A test should post two notifications for different bills and check that each PendingIntent keeps its own ab.id.